The scenic item screen opened with type "ticket" still offers tickets whose sales window has already closed. In the test data, p1's third ticket, t4, stopped selling at the end of 2025, yet it can still be listed and kept in the shared ticket list. Expired tickets should neither appear in the ticket list nor stay in AreaInfoUtils, so nothing downstream can sell them.

As far as I can tell, the screen takes every ticket the server returns for the scenic spot, binds them to the ticket_rv adapter, and stores them through AreaInfoUtils for later use. Nothing checks whether a ticket's sales window has ended, so t4 is carried along with t1 and t2. The existing test only waits for the RecyclerView to have two children. That proves little, because the child count reflects laid-out views, not adapter items, so a third item could go unnoticed. I want the filtering to happen before the list is stored, not only in the adapter. That way AreaInfoUtils.getTicketListBeans() and the displayed list agree, and other screens that read the stored list never see t4. Filtering only in the view would leave the stale entry available to the booking flow.

Where the filter belongs, probably in ScenicItemActivity or near where AreaInfoUtils is filled, still needs a look. So do the exact date fields on TicketListResponseBean.Result. I need to decide how the last day of a window counts and what to do with tickets that carry no end date; keeping those seems right. The test should check two things: the adapter's item count is 2, and the stored ticket ids are exactly t1 and t2 in that order.